The owner getters in the model implementation classes, including the hardware configuration one, cast `_mdfElementOwner` to the owner interface on return even though the cast adds nothing. This creates redundant-cast warnings across many classes. Remove that noise without changing what any getter returns.

Right now the owner getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is a proxy. It returns null when the owner is null or `hasReadAccess` fails. Otherwise it returns the owner cast to `MIHasHardwareConfiguration`. That cast only compiles away cleanly if `_mdfElementOwner` is already typed as something assignable to the return type. That is probably true, or being made true alongside this. I still need to check the field's declared type and what `resolve` hands back for the assignment, because dropping the cast only compiles if both line up.

I'm only dropping the cast in the return expression. I'm not restructuring the null check or the read-access check, so both null paths stay the same. The same pattern exists in many sibling classes, in public and internal getter variants. Those need the same edit so the warnings are gone everywhere, not just here. A test should confirm that everything compiles and that the getter still returns the owner when it is readable and null when it is absent or unreadable.